The sender class has small pieces of noise that make it harder to read. The ping header casts plain literals to byte for no reason, and the handshake connection id is first set to an empty string and then overwritten. It should read plainly while sending exactly the same bytes.

In ping(), the header array is built from ServiceConstants.MAGIC_SEND, (byte) sslUdp.i, (byte) 0, (byte) 2 and 1. The casts on 0 and 2 do nothing. In a byte array initializer, constant ints that fit in a byte are narrowed by the compiler anyway, just as the trailing 1 already is. The cast on sslUdp.i has to stay, since that is not a constant expression. In the handshake builder, connectionId is set to "" and then at once reassigned to 0 + "". That is just the string "0", so one declaration with that value says the same thing more directly.

Neither edit changes behaviour. The header bytes and the ",m<net>,v1,p<pin>,a0,tv;" text described in the comment stay identical. This is part of a wider cleanup across the project, removing redundant casts, unused locals and an explicit close() inside try-with-resources. A test only needs to pin down that the ping header bytes and the handshake text are byte-for-byte what they were before.